The phone binding/changing screen misbehaves in several ways. Picking a country does not limit how many digits can be typed into the phone field. Some country codes display wrongly because every "00" in them is stripped, not just the leading prefix. A verification code is treated as valid before the SMS has been sent successfully. The entered code is accepted when it matches something other than the code that was actually sent. The countdown keeps running after the screen closes. The phone field should be capped per country, codes should display correctly, and only the code actually delivered should pass.

Right now, when the user taps to get a code, the click handler generates a random number, stores it in mCodeNum and then calls CheckMobileIsAvailable, which eventually leads to smstouser. So mCodeNum holds a value even if the availability check or the SMS request fails. I will pass the generated number straight through and have smstouser assign mCodeNum only inside the resultCode "0" branch, next to mRegNum. randomVerCode has to become final so the callback can capture it. The confirm check then compares the entered key only with mCodeNum. I am dropping the extra HIDE_CODE alternative because the code the user typed should match only the code that was sent.

In onActivityResult the country branch calls setMaxHeight(11) or setMaxHeight(15). That sets the view's maximum pixel height, not the number of characters, so input length is never limited. The right tool is an InputFilter.LengthFilter set through setFilters, with 11 for countryType "1" and 15 otherwise. setFilters replaces any filters already on the EditText. If the layout defines a maxLength or other filters on mETPhone, they will be overwritten, so I need to check the layout. Maybe I should merge them, but a plain length cap is probably all the field needs.

The country code label uses scode.replace("00",""), which removes every "00" pair anywhere in the string, not only the international prefix. Any code that contains "00" past the leading prefix comes out wrong. I will strip only a leading "00" using startsWith and substring(2), and leave codes without it as they are. That is a small change with no new helper.

The CountDownTimer time is started after a successful send but is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still touch mTxtgetCode. An onDestroy override that cancels it, null-guarded, before calling super fixes that. Tests should check four things. First, a failed SMS response leaves mCodeNum blank, so confirming shows codeInError. Second, only the exact sent code passes. Third, the phone field rejects a 12th digit for country type 1 and a 16th otherwise. Fourth, a code with an interior "00" still displays correctly, and a code with a leading "00" displays without that prefix.